The ByteDance ("tt") ad loading calls for interstitial, banner and splash go through AdReporter, which is a reporting class. The other platforms each have their own source class. The tt loading should sit with a tt-specific source like theirs, so the platform code is consistent and easier to find.

Right now the interstitial load task sends tt entries through AdReporter. When the slot type is 1 it calls loadTypeOneInteraction, and otherwise it calls loadInteraction. Gdt, Ks and Ssp are already called through GdtAdSource, KsAdSource and SspAdSource, so tt is the odd one out. The fix is to move those tt entry points onto a TtAdSource in the platform package and point every caller at it. The argument lists stay exactly as they are, and I am not touching the slot-type branch. Folding everything into a generic dispatcher would be a bigger change than this one calls for.

The same switch has to happen in InterstitialAdLoader, BannerAdLoader, SimpleSplashAdLoader, SplashAdLoader and SplashLoadTask. In each of them I swap the AdReporter import for TtAdSource. I also need to check whether anything else still uses AdReporter before deciding what is left in that class. A test should confirm that both slot-type paths still reach the tt interstitial calls with the same listener, loader and enabled arguments.